When this radio activity is recreated (after rotation, returning from the background, or reopening from the notification), it misbehaves. It restarts playback that the user was already listening to, or had paused. The seek bar freezes after a restart. The shuffle mode the user chose is ignored. Service bindings and the blink timer are left running past onStop. Opening track info can crash when no playlist is loaded. Auto-play should only happen on a fresh launch when nothing of ours is already playing. The UI should keep updating after a restart, and stopping the screen should release everything it started.

Auto-play is the most visible problem. onCreate copies "AutoPlayTrack" from the intent into autoPlayTrack whenever getIntent() is non-null. A recreated activity still carries its original intent, so a rotation brings the same request back. When the audio service connects, the callback calls playTrack with that index, or with 0 when autoPlayPending is set, without checking what the service is doing. That cuts off a track the user is listening to, or resumes one they paused. I will read the extra only when savedInstanceState is null. In the connection callback I will allow auto-play only when audioService.isStopped(), or when it is paused on a playlist that fails playlist.isSameAs(audioService.getPlaylist()). The comment there says refreshList handles the case where the playlist arrives after the service. That path probably applies a similar check, but I still need to confirm the two agree. Both flags still get cleared whether or not playback starts, so a refused request cannot return later. The sibling radio activities need the same treatment.

The frozen seek bar comes from onStop. It drops cached views so they are looked up again after a restart, but nothing looks seekBar up again. Both progressUpdater and the POSITION_CHANGED branch of the receiver skip their work while seekBar is null. I could find the view again in onStart instead. I prefer finding it lazily with findViewById(R.id.seekbar) at the two places that use it, because those are the only readers and that covers whatever order the callbacks run in.

getPlaylistMode currently starts from null. It then falls back to the playlist's shuffleMode and later defaults, so a mode the user picked is lost once the activity is recreated. I will read "PLAYLIST_MODE" from getPrefs() first and convert it with Playlist.ShuffleMode.valueOf, keeping the existing fallbacks for when nothing is stored. I still need to check where this preference is written, so the key and the stored form match the enum names.

The lifecycle has some leaks. onStart binds the cache service whenever cacheBound is false but never sets it to true. Each start therefore binds again, and onStop's cache unbind, which is guarded by cacheBound, probably never runs. Setting the flag right after bindService fixes both problems. The audio service connection is unbound in onStop only when serviceBound is true. If the activity stops while a bind is still in progress (serviceBinding), the connection stays registered. Unbinding when either flag is set, then clearing both, covers that case. The blink timer also keeps running after onStop, so I will stop it there next to the receiver cleanup. I need to check that blinkTimer.stop() is harmless on a timer that is not running, and that onStart starts it again when needed.

The track-info task dereferences playlist.folder directly, and playlist can be null at that point. I will fall back to PLAYLIST_NAME as the folder when there is no playlist, keeping the existing rule that a null or empty folder means the asset root. That fallback only makes sense if PLAYLIST_NAME is the default playlist's asset folder, so I need to confirm that.

Tests should cover these cases. Recreating the activity with saved state while the service plays or is paused on the same playlist must not call playTrack. A fresh launch with AutoPlayTrack while the service is stopped must play that index. A paused service holding a different playlist must switch. After stop and start, position broadcasts must move the seek bar again. A stored shuffle mode must win over the playlist's own mode. Repeated start/stop cycles must leave exactly one cache binding. Stopping during a pending bind must unbind. Opening track info with no playlist must not crash.